Lists are showing duplicate entries after ordinary navigation. If the screen turns during onboarding, every category chip appears twice. In the main screen, leaving the guides tab for creators and pressing back doubles the trending chips, and the same round trip doubles the rows in the creators list. The wanted result is that each category, trending item and creator is listed exactly once, however often the screen is rebuilt or revisited and the data reloaded. This matters because the duplicated chips and rows look broken and make it unclear which entry to tap.

The fragments register their LiveData observers with the fragment itself as the lifecycle owner. CategoryFragment does this for getCategories, getLocality and getTrending, and CreatorsFragment does it for ceators, searchCreator and the follow and unfollow results. The same pattern is in the user profile, following, followers and following-tours fragments. A fragment that is replaced and later brought back from the back stack keeps its instance but gets a new view. If setupObservers runs again for that new view, which is probably what happens, a fresh observer is added while the old one stays alive, because the fragment never reached DESTROYED. Every later emission then reaches both observers, and the old one still holds references to views that are gone.

The views also stack items on top of what they already hold. chargeChipsTrending says it plainly: chips are appended and never removed. When the view returns, the new ChipGroup first gets the cached value redelivered. The view model then fetches again, and that second emission appends a second copy. OnboardingActivity has the same problem after a rotation. Its view model survives, the cached category list is redelivered to the new activity, the fetch runs again, and the onChanged handler adds a chip for every category each time.

I will fix this in two parts. First, every fragment observer moves to getViewLifecycleOwner(), so observers are tied to the view and removed when it is destroyed. That stops the stacking and the writes to stale views. Second, the handlers are made idempotent. chargeChipsTrending clears chipGroupTrending with removeAllViews before it adds chips. In onboarding I would rather not clear the group, because the user may already have checked some chips and clearing would probably lose those choices. Each chip's view id is the category id, so I can skip any category for which chipGroupElements.findViewById already returns a view. The comments on both methods need updating to describe the new behaviour. The null-or-empty case in onboarding stays as it is and leaves the group unchanged.

There are edge cases. In onboarding, a category that disappears from a later list keeps its chip, because nothing is removed there. That matches the existing note that no chips are removed, so I keep it. For creators, showCreatorsList is fed by both ceators and searchCreator. I still need to check whether it appends or replaces. If it appends, moving to the view lifecycle alone may not be enough.

The tests go in AccountJobsTest. For onboarding, I clear the first-time preference so OnboardingActivity runs its chip flow, wait for chips, and take the categories LiveData from MenuCategoryViewModel. I record the current value, recreate the controller, and wait until the value is a different instance, which means it was fetched again. Then I assert that the new activity's chipGroupOnboarding has the same child count as before.

For tabs, I sign in, wait for trending chips, and get getTrending from the guides fragment's view model. I click itemCreators, press back, wait for a new trending list, and compare chip counts. The creators half does the same through listCreators, CreatorsViewModel.ceators and itemGuides. The wait on the reference changing is the important part. Without it the assertion could pass before the second emission arrives, which is the emission that used to cause the duplicates.